The app bar offset listener only works with one specific screen holder. It declares a generic sink field but casts it to that holder and writes its fields. Any other component that wants expanded/collapsed notifications would crash or be ignored. It should report state through a general callback that any coordinator-aware component can receive.

Right now AppBarOffsetListener stores its target as state.OffsetStateSink, but its constructor only accepts screen.OffsetStateHolder. In onOffsetChanged it computes expanded as verticalOffset >= 0 and collapsed as getTotalScrollRange() + verticalOffset <= 0. It then casts target back to OffsetStateHolder and assigns the two public fields directly. The field type and the cast don't agree, so the class only works with that one holder. It also just overwrites fields and never tells anyone the state changed, so consumers have to poll.

I'll type both the field and the constructor parameter as CoordinatorLayoutListener and call onCoordinatorUpdate(expanded, collapsed). That removes the cast and pushes the update to whoever listens. The expanded and collapsed math stays exactly as it is. Whatever constructs this listener with an OffsetStateHolder probably needs to pass a CoordinatorLayoutListener now, so callers need a look. A test should feed offsets of 0, a partial negative, and -totalScrollRange, and check the callback gets (true,false), (false,false) and (false,true).